On the menu screen, the "Mine" panel lists rows for my home page, real-name verification, my posts, wallet, bonus points, reminders and settings, but tapping any of them does nothing. Each row should open its page, and only for a signed-in user; otherwise the usual login flow should take over. The verification row should first fetch the user's current verification status so the verification page opens with it. Also, the shopping-agent (Max) tab's page is built at startup even if never visited, so its first-visit guide overlay fires too early. It should be built only when that tab is first opened.

Today `MenuActivity` registers click listeners only for the five tab buttons and `mMineLogin`. In `onClick`, a few ids get their own cases, such as the login one that starts `LoginActivity`, and everything else falls into `default`, which calls `showTab(v.getId())`. The Mine rows (`mMineHome`, `mMineIdentify`, `mMinePublish`, `mMineWallet`, `mMinePoints`, `mMineRemind`, `mMineSetting`) exist in the layout but have no listener, so they are dead. I'll add them to the listener loop. That forces a change to the dispatch: if they fell into the current `default`, `showTab` would be called with a row id, hiding both fragments and the Mine panel. So I'll give `mTabHome`, `mTabMax` and `mTabMine` explicit cases that call `showTab`. Anything else goes to the new `default`.

Every Mine row needs a signed-in user. Rather than checking login in each branch, the `default` case calls `AppUtils.autoLogin()` once and, only if it returns true, hands the id to a small `onMineRow` switch. I expect `autoLogin()` to send the user to login when it returns false, but I still need to confirm that. Most rows just start their screen. `UserHomeActivity.start` takes `mSpUtil.getUserId()` so the home page opens for the current user. Settings uses the base `startActivity(Class)` helper. The others use their static `start(this)` methods.

The verification row is different because `IdentifyIDActivity.start` needs an `IdentifyBean`. I'll post `user_id` to `NetWorkApi.CHECKED_STATE` through `MyAsyncHttp`, with `showLoading()` before the call and `hideLoading()` as the first thing in the callback. On success I parse the `data` field with fastjson. If a bean comes back, I use it and store `getIs_author()` through `mSpUtil.setUserChecked`, so the cached flag stays current. If the request fails or `data` is empty, I still open the page with a fresh `IdentifyBean`. The user can then verify instead of being stuck on a failed status check. Passing `false` as the second argument matches how I want the page opened from here, though I should check what that flag means inside `IdentifyIDActivity`.

For the Max tab, `showTab` currently builds and adds `PackageSearchFragment` and `TabMaxFragment` together on the first call, and `onCreate` calls `showTab(R.id.mTabHome)`. So `TabMaxFragment` is created at launch and its first-display guide overlay is triggered before the user ever opens that tab. I'll keep creating `homeFragment` on the first call. `maxFragment` will be created and added only when `tabId` is `mTabMax` and it is still null. Because `maxFragment` can now stay null, for example when the user goes straight from Home to Mine, the `show` call for it needs a null guard. An alternative is to keep eager creation and tell the fragment when it becomes visible. That spreads visibility logic into the fragment, whereas deferring construction keeps "first shown" equal to "first created".

Edge cases I'm keeping in mind: repeated taps on Max must not add a second fragment, which the null check covers. Tapping a Mine row while logged out must not open anything. The identify callback may arrive after the activity is finishing; I'm not handling that here. The launch test that walks through the app's first-run guide may also need adjusting. Its loop keys on guide views and clicks the enter button right after paging, and it probably needs the main looper idled in between so the page change settles before the click.

Tests should pin down the following. Max's fragment is absent after launch and present after the first Max tap, and only once after repeated taps. Each Mine row starts the expected activity when logged in and nothing beyond login when logged out. The identify row opens `IdentifyIDActivity` both when `CHECKED_STATE` succeeds and when it fails. Home/Max/Mine switching still toggles `mMinePanel` correctly.